The order print report has three defects. The quantity column prints the item code instead of the quantity. Wrapping an over-long word can throw when the current line is already past the limit. The tax-percentage lookup leaves its cursor open whenever the query or read throws. The printed invoice should show real quantities, wrap without crashing, and always release the database cursor.

In the wrapping loop, an over-long word is split with `substring(0, lineLimit - lineLen)`. If `lineLen` is already greater than `lineLimit`, that end index is negative and `substring` throws. It is unclear how `lineLen` gets past the limit, but the loop should not rely on it staying within bounds. My fix is to check at the top of each pass: when `lineLen > lineLimit`, emit a newline and reset `lineLen` to 0, then split as usual. When `lineLen` equals the limit, the split appends an empty piece and a newline, which is harmless, so I keep the strict comparison. A test should drive a long word onto an already overfull line and check that there is no exception and every piece stays within the limit. It should also keep the documented "abc defghijklmnop" example at limit 10 unchanged.

In the tax lookup, `c.close()` runs only on the success path, so an exception leaks the cursor. I'm moving the close into a `finally` with a null check. That means `c` must be declared before the `try`, which still needs a look. The item row passes `line.itemCode` to `formatQtyWithZero`; it should pass `line.quantityText`. A test should check that the printed row starts with the padded quantity.